Several helpers in the ESB client SDK have misleading parameter and local names. For example, the ReturnCode parameter of getProducerSendResult is called loginFailed even though it carries any return code. Readers mistake what is passed in, so the names should say what the values are, and behavior must not change.

In EsbClient, the three-argument getProducerSendResult takes a ReturnCode named loginFailed. It copies that value's getCode() into the send state and its getDesc() into the send description, together with the isSendSuccess flag. Callers pass whatever code applies, so the name suggests a narrower meaning than the method has. The four-argument overload near the bottom of the class has the same problem, and it also calls its boolean b. I rename the parameter to returnCode in both overloads and b to isSendSuccess, so they match the existing assembleProducerSendResult signature.

While in this code I clean up similar spots. I rename the map local re in assembleErrorReturnCode and in EsbClientInitialize to returnCodeTable. I fix the misspelled isRquest in validateProduceFrequency, rename flag in the ProducerSendResult constructor to sendSuccess, and drop the stray double semicolons in ReturnCodeTable. These are pure renames and are private or parameter-level, so no callers need to change. A compile check plus the existing send-result tests should be enough to confirm nothing shifted.